Releasing a texture that was never loaded, or that is released twice, currently goes through the base release, which appears to load the texture just to delete it. Releasing should clean up only textures that actually exist, so that no needless GL work or temporary allocation happens.

Each texture subclass in TextureManager (the bitmap-, resource- and string-backed ones) overrides release() to call super.release() and then remove its entry from its cache map: bitmapTextures keyed by the bitmap, resourceTextures keyed by hashCode(), stringTextures keyed by cacheKey. The base release probably asks for the texture id in order to delete it. If getTextureId loads on demand, releasing a texture that was never loaded, or was already released, creates a texture only to destroy it again.

I'll have each override check its own cache map first and call super.release() only when an entry is present. The map removal still runs every time, so a second release stays a harmless no-op. I'm not changing the base class, because only the subclasses know which map and key they use. A test should release an unloaded texture and a texture twice, and check that no load happens and that the cache ends up empty.